The photo preview screen's loading listener implements an image-loader callback interface whose type and method names are unclear single letters: a(), b(), c() and a(Bitmap). The preview activity is moving to the standard Universal Image Loader API, so this listener has to plug into it. Without that, the loading dialog and the stored bitmap are no longer wired to real load events. The listener should answer the library's named started, failed, cancelled and complete callbacks and behave exactly as it does today.

Today PhotoLoadingListener implements com.b.a.b.a.e. Its a() creates the activity's ProgressDialog once, reuses it afterwards, and leaves it cancelable. b() and c() dismiss the dialog when it exists. a(Bitmap) stores the bitmap in originalBitmap, logs its width and height, and then probably dismisses the dialog. It is unclear which event each single-letter method stands for, and only the bodies say so. The activity now obtains its loader through ImageLoader.getInstance(). It passes this listener to displayImage, and its loadingListener field is typed as the library's ImageLoadingListener. The class therefore has to implement that interface, or the activity will not compile.

I am mapping each method by what it does, not by its position in the file. a() is the start, because it shows the dialog. a(Bitmap) is completion, because it keeps the bitmap that rotation and "save as" read later. b() becomes onLoadingFailed and c() becomes onLoadingCancelled. Both only dismiss, so if I have those two the wrong way round, behaviour is the same. The new signatures also carry imageUri, the View and, on failure, a FailReason. I leave those unused, because this screen does not need them. A separate adapter class would only add a second layer over the same four callbacks, so I change the existing class in place. The doc comment on the dismiss method still mentions a(), so I update it. The store image pager's ImageLoadingListener and ImageLoadProgressListener are moving to the same interfaces, so the naming should match theirs.

The null check on progressDialog still matters. A failure or cancel can arrive before onLoadingStarted has created the dialog. A test should drive the four callbacks on a real activity. Start should show the dialog. A second start should reuse the same dialog instead of creating another. Complete should set originalBitmap. Failed or cancelled without a prior start should not throw.